The test code repeats the same wait-for-the-next-started-activity loop in several places: a private helper in WebPagesTest, a `waitForStartedActivity` helper used by PinUnlockTest, and inline copies in AppStart. One shared way to get the Intent an activity starts is wanted, so the tests stay consistent and easy to maintain.

The same idiom appears again and again. It fills a one-element Intent array inside a waitFor condition that polls shadowOf(activity).getNextStartedActivity() until it returns non-null, then returns the captured Intent. AppStart does this in openHome, follow and openedPage. WebPagesTest keeps its own private nextStarted, and PinUnlockTest calls waitForStartedActivity. Waits already holds the shared polling primitives (waitFor, shows, click), so a public static nextStarted(Activity) belongs there. It needs imports for Activity and Intent. I keep the behaviour exactly as it is now: it takes the next started activity, not the last one, and it fails through waitFor's "timed out" assertion if none appears.

After that, WebPagesTest drops its private copy, and PinUnlockTest and AppStart import the shared helper. AppStart can then fold its tap logic into one private helper. It can also add startHome, which returns the ActivityController so a test can pause and resume home. The waitForStartedActivity helper that PinUnlockTest uses probably becomes unused after this and needs a look. No new test is needed, because the existing suites exercise the helper through every caller.